The dialog listener callbacks for show and dismiss are named onShow2 and onDismiss2. These names are unclear and look like leftovers. Give them descriptive names that say when they fire, and keep every implementation compiling with the same behaviour.

DialogHelper.DialogListener declares onShow2 and onDismiss2 next to onConfirm. The "2" suffix says nothing about when they run, and it invites confusion with the framework's own onShow and onDismiss. In this activity, the quote-delete confirmation implements both callbacks as empty bodies. Its onConfirm also calls onDismiss2() itself before deleteSelectedQuotes(). That self-call does nothing today, but it shows the names are being used as ordinary methods. I'm renaming them to onDialogShown and onDialogDismissed, and I'm keeping the signatures rather than adding aliases. A deprecated pair would only keep the confusing names alive.

The rename has to reach everywhere at once. That means the interface, the empty defaults in DialogListenerAdapter, and every anonymous listener in the adapters, fragments and activities. It also includes the direct onDismiss2() call here, which becomes onDialogDismissed(). I still need to check whether DialogHelper invokes these callbacks by their old names. A full build is the real test, because any implementation left behind fails to compile. Confirming should still delete the selected quotes.